The driver app's list adapters each take a different item-action listener type: OrderListAdapter takes one, HomeBaseListAdapter another, RecordBaseListAdapter a third. Each adapter also implements ICustomViewActionListener. Callers can't pass one listener to every list, and row actions reach screens through different types. All adapters should use one shared action-listener contract.

Right now OrderListAdapter implements ICustomViewActionListener so its row views can report actions back to it. It keeps a public listener field of type OnItemActionListener from app.freight.driver.core.listener, and setListener takes the same type. The sibling adapters have the same split. HomeBaseListAdapter uses ItemActionListener, and RecordBaseListAdapter imports an ActionListener from lib.core.app.driver.listener. So a fragment that wires several lists has to match each adapter's listener type.

I'll move OrderListAdapter to app.ui.action.ActionListener. It will use that type both as the interface it implements and as the type of its listener field and setListener parameter, matching the other adapters. I'll drop the ICustomViewActionListener import. Since the adapter now forwards through the same interface it implements, it passes events straight through instead of translating between types. I'm assuming the new interface's callback has the same signature the adapter currently overrides; that still needs a look. Callers that pass an OnItemActionListener to setListener, or read the listener field, must be updated. The BaseCustomView rows must accept an ActionListener. A test should check that an action raised on an AddressesItem row reaches the listener set on the adapter.